The pickup QR-code screen no longer builds against the rest of the app. Its calls into fragment transactions, Rx streams, Gson type tokens and dialog display use short names that match no current API, and it still uses the old intent-key holder, JSON helper, event bus and pickup-result call. The screen must keep working as before. It loads the order's pickup status, then shows either the QR code with its short code or the "print again" summary. It reacts to order messages by reloading, or by alerting and closing. It also needs to run under the Robolectric tests.

`PickupQRCodeActivity` reads an order id and type from its intent and calls the repository for the pickup status. On status 1 it swaps in `PickupQRCodeFragment`, which renders the QR bitmap and the short pickup code. On status 2 it swaps in `PickupReorderFragment`, which gets the result as JSON and shows the scan time, page count and a running cost-time counter. Both fragments listen for order messages and react only when `data.order_id` matches. The QR fragment calls `loadPickupStatus()` again. The reorder fragment alerts and then either finishes, or offers contact service and finishes with `RESULT_OK`.

None of that resolves right now. The transactions are written as `a()`, `b(...)`, `c()`, the subscriptions as `d { }`, `observeOn` as `a(...)`, `TypeToken` as `.b()` and the dialog show as `.a(...)`. It is unclear what those names are meant to bind to, but they do not match the support library, RxJava or Gson methods that the surrounding code plainly intends. The helpers `Extra`, `JsonUtil`, `RxBus` and `BbysRepository.getShortPickupResult` are also out of step with what the rest of the project now uses. `ReOrderPrintTipDialog` is moving to `ExtraKeys.instance` for its keys, so this screen has to agree with it, or the id and type written here will not be found there.

I'll rewrite each call to the real API it stands for: `beginTransaction().replace(...).commit()`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `TypeToken<PickupAgain>() {}.type`, and `show(fragmentManager, tag)`. Keys go through `ExtraKeys.instance.id`, `.type`, `.item` and `.item2`. JSON goes through `ApiResponse.INSTANCE` and its `gson`. Events go through `SpecRepository.INSTANCE.observeType`. The status call becomes `BbysRepository.INSTANCE.getPickupQrcode(orderId)`. I could add local extension functions that keep the short names working, but that would hide what is being called and leave the file out of line with every other screen. The dialog is reached through its companion's `newInstance`. That factory is changing in the same pass, so its call shape probably needs a second look once it compiles.

One behaviour detail is worth fixing while I'm here. Inside the "找客服MM" button on the alert, the fragment passes `activity`, which is nullable in a fragment. Using `requireActivity()` matches the two lines right after it and fails clearly instead of passing null. Other behaviour stays as it is. The `when` still only handles 1 and 2, `arguments!!` is kept, and the `bindToLifecycle(this)` calls keep every stream tied to the screen or fragment lifetime.

Other parts of the change need to line up. `ReOrderPrintTipDialog` moves to `ExtraKeys.instance` and a real `dismiss()`. Whatever provides `ExtraKeys.instance`, `ApiResponse.INSTANCE`, `SpecRepository.INSTANCE.observeType` and `getPickupQrcode` has to exist with those signatures. I still need to check that `getPickupQrcode` returns something with `status`, `result` and `shortPickupCode`, as the old result did.

A Robolectric test should launch the activity with an order id and type and stub the pickup result. For status 1, the QR fragment should be in `pickup_qrcode_content` and `pickup_qrcode_text` should show the short code. For status 2, the reorder fragment should be there with the page count rendered. Posting an order-state event for the same order id through `SpecRepository` should trigger a reload, and one for a different id should do nothing. A notice event for the matching order should show an alert. Choosing contact service should leave the activity finished with `RESULT_OK`.